The view injector for TicketTianActivity is written against a binding helper with unclear names: an import of am.a_2, an interface a_2.c_2, a finder type a_2.b_2, and a single overloaded finder method a. It is hard to read and maintain, and it is out of line with the view-binding library the rest of the project's injectors should target. The injector should bind the same six fields through the library's public ButterKnife injector and finder API. Each field should keep its id, label and cast, so behaviour stays as it is.

The injector fills six fields of TicketTianActivity: left_button, toolbar_title, right_button, recyclerView, heji and linearLayout_signup. For each one it calls finder.a twice with the same id and the "field '...'" label. The first call takes source and gives a View. The second takes that view and gives the value that is cast to the field type, such as AppCompatImageButton, TextView, RecyclerView or LinearLayout. The class implements a_2.c_2<T> and takes an a_2.b_2 finder. Nothing in those names says which call finds a view and which one checks its type. Both go through one overloaded name and differ only in the first argument.

The real need is to tie this class to ButterKnife's public API by name. The two steps map directly. The lookup from source becomes findRequiredView. The second step, on the found view, becomes castView with the same id and label. The class then implements ButterKnife.Injector<T> and takes a ButterKnife.Finder. I keep the T extends TicketTianActivity bound, the ids, the labels, the call order, the reused view local and every target cast unchanged. Only the type names and method names change, so binding results should be the same as long as the library methods behave like the old pair. That is probably true, but I still need to check it against the library version the build uses.

I am not adding a new helper or collapsing the pair into one call per field. The two-step form matches how the library's generated injectors work, and the other injectors should look the same. Several sibling injectors are being moved in the same way: AlterActionActivity, UpdataNickNameActivity and HuoDongSuccessActivity. Keeping this one consistent with them matters more than making it shorter. The code below the inject method, probably a reset that clears the fields, is outside this edit. I need to check whether it refers to a_2 anywhere, because the import is going away. Any remaining users of am.a_2 in the project also need a look before that class can go.

A test should inflate the activity's layout and run the injector. Each of the six fields should then be non-null and of the declared type. A layout missing one of these ids should fail with the field label in the error. A layout where an id has the wrong view class should fail in the cast step, not with a silent wrong assignment.